The try-on tests drive the app by calling performClick() on views directly, and the last preview step uses shadowOf(p).clickMenuItem(R.id.actionTryOn), which fires the menu callback without the item ever being on screen. So the tests can pass even when a button is hidden, disabled, or its menu item was never inflated. They should interact the way a user does: tap only controls that are actually present, and reach the Try On action through the toolbar view once it appears. That way a regression in what is shown on screen fails the suite instead of slipping past it.

Right now TryOnTest reaches into each activity with findViewById(...).performClick(). It does this for the bottom-nav tryOnActivity item, the camera switch button_change, take_pict, and on the preview screen for icon_download, icon_share and icon_listproduct. performClick() runs the click listener whatever state the view is in. For the try-on action in the preview it goes further: clickMenuItem(R.id.actionTryOn) calls onOptionsItemSelected with a synthetic item, so whether that action exists in the toolbar is never checked. That is the gap. The tests confirm the handlers work, but not that a user could reach them.

The sibling tests are moving to one shared helper, TestSupport.tap. It comes in an (activity, id) form and a view form, and ProductTest and ReviewTest already call both. Because the other tests now share it, using the same helper here keeps the rules for what counts as a tap in one place. I'll swap each performClick call for TestSupport.tap(activity, id). I'm keeping the activities and ids the same, and the assertions that follow stay as they are: the started-activity checks, the Facing.BACK check, the saved-file and MediaStore checks, and the share intent checks.

The menu item needs extra care. The toolbar action view for actionTryOn is probably inflated after the options menu is built, so it may not exist at the moment the share assertions finish. Tapping it by id too early would fail for a timing reason, not a real one. So before tapping I wait with TestSupport.until(() -> p.findViewById(R.id.actionTryOn) != null). After the tap, the existing assertions have to hold without any change: the next started activity is TryOnActivity and p.isFinishing() is true. This is the behaviour clickMenuItem used to fake, and now it has to happen through a real view.

The rest of this test already goes through the helpers that are changing elsewhere. ProductTest.tap(products, 0) now waits for the holder and scrolls only if the holder isn't laid out yet, and then it taps the itemView through TestSupport.tap. So the lipstick log assertion and the BottomSheetFavorite flow should keep working without edits here. I should check that TestSupport.tap gives the same synchronous result performClick did for button_change. The Facing.BACK check is read straight after the tap with no wait. If tap posts the event rather than handling it on the spot, that check will need a wait as well.

What these tests should guarantee after the change: every control they press was really findable in the activity's view hierarchy when pressed. The Try On menu route only passes if the toolbar actually shows that action. All the downstream effects stay asserted exactly as before: the intents, the saved file under Pictures/Looke, the LegacyMedia record, and the share stream URI.